The integration tests in this project each set up the same plumbing on their own: a random per-run suffix, an autowired JdbcTemplate, a JWT token handler with a user-details service, and small helpers for result checks and query filters. The same field has different names in different places. Some bases call the JdbcTemplate `jdbc`, while the enterprise manager test calls it `jdbcTemplate`. I want this shared setup to live in one place under one naming, so each test class keeps only what is specific to its area. Test behaviour should stay the same. This makes new tests cheaper to write and keeps existing ones consistent.

Right now the bidding and material-approval test bases each declare their own `run` suffix from a UUID and an autowired `JdbcTemplate jdbc`. They also autowire `JwtTokenHandler` and `UserDetailsService` to mint tokens, and the material-approval base carries `ok`, `fail`, `postJson`, `filter` and `rows` helpers. EvaluationTest has yet another copy: a private `jdbcTemplate`, the same token beans, and its own `suffix`. The enterprise manager test uses `jdbcTemplate` from the supplier test support to read `uc_org` and `uc_user` and to insert a free org row. The duplication drifts because each copy names things slightly differently.

I am moving the common pieces up into the shared test base so every subclass inherits one `run` and one `jdbc`. Once the supplier support gets its template from that shared base, probably rather than declaring its own, the name `jdbcTemplate` no longer exists for this test. So its four uses become `jdbc`: the two `NAME_` lookups on `uc_org`, the insert of the free org, and the `ORG_ID_` lookup on `uc_user`. I could keep a `jdbcTemplate` alias in the supplier support to avoid touching the test, but that keeps exactly the inconsistency I am trying to remove. The bidding and approval bases already use `jdbc`, so that name wins. The field has to be at least protected in the base so subclasses can reach it.

Beyond this file, SupplierTestSupport needs a look. Its own template field must go or be renamed, and its `unique()` helper stays as the test still calls it. EvaluationTest switches from `suffix` to the inherited `run`. The bidding base keeps the supplier helper, whose comment now says the company name is the given name plus this run's suffix. Anything that shadowed the removed helpers, like `filter`, must now resolve to the shared version with the same signature.

This is a refactor, so the tests themselves are the check. The enterprise assertions are unchanged: the org name after push and after rename, the user's `ORG_ID_`, and the "500" responses. They should compile against the inherited field and pass against the same database as before. If any subclass still declares its own `jdbc` or `run`, it would shadow the base, so I should grep for leftovers.